Several generated data-binding classes, ActivityFindShowBindingImpl among them, fill their sViewsWithIds table with raw integer resource ids instead of R.id references. Those numbers only hold for one particular resource build. If ids get reassigned, the lookups quietly miss their views or bind the wrong ones. Every such entry should refer to its view by name so the mapping follows the real resource ids.

In ActivityFindShowBindingImpl the static block maps view ids to binding slots. Seven entries already use R.id names, such as title, imageView35, bottom_body and send_linear. Slots 8, 9, 12, 14 and 16 through 19 use hard-coded numbers like 2131231850 and 2131232164. The layout inflation path resolves views by their current ids. Nothing ties those literals to the ids aapt actually assigns, so any resource change can shift them and break the slot lookup. The cure is to put the named constant back for each number: scrollview, topBody, textView40, pictureRec, tlTab, findShowRecycler, titleTab and tlTab2.

The slot indexes have to stay exactly as they are, because each slot matches a cast at the same index in the constructor. I'm only swapping the key, never the value. I should confirm that each name exists in the layout and in R. The same numbers turn up in sibling bindings; ActivityDetailsOfConsultationShowBindingImpl, for example, uses 2131232156 for the same slot role, so I'm fixing those files in the same pass. A test should inflate the activity layout and check that scrollview, findShowRecycler and the tab views bind to non-null fields of the expected types.